The day-group Section class in the bill calendar has misleading field names. "itemCount" actually holds the index of a day's first record. "startIndex" actually holds the index of its last record. Anyone reading the grouping code or the record list adapter gets the wrong idea of what each value means. Names that describe what the values really are would prevent misuse and make the code easier to maintain.

In updateRecordList, when a new date begins I call setItemCount with the running position, which is the group's first record index. For each further record of the same day I overwrite setStartIndex with position, so it ends as the day's last record index. The names are effectively swapped against their meaning, and "count" is wrong outright. In RecordListAdapter, getItemViewType compares getItemCount against the adapter position. setSections shifts both values by a growing offset and inserts the header at getItemCount. So the values are positions, not counts. I'll rename the fields to position and lastIndex, with matching getters and setters, and update the Javadoc and comments that refer to the old names. Renaming to something like firstIndex was an option, but position matches the running-position variable that feeds it and how the adapter uses it.

This is a pure rename, and behavior must not change. The adapter needs every call updated: the two comparisons, the two shifts, and the items.add index. Its comments should say "position" instead of "count". I should look elsewhere in the project for any remaining callers of the old accessors. A test should pin down the example in the comments. Dates 1,1,2 give the first section position 0 and lastIndex 1, and the second section position 2. After setSections, positions 2 and 5 become 3 and 7.